The generated view-binding classes, the checkout screen's CheckoutBinding among them, implement an unclear interface, z0.a_2. They look up child views through an equally unclear helper, z0.b_2.a, and read ids from R.ViewIds instead of the usual R.id. So nothing that expects a standard AndroidX binding can accept them, and each class follows its own conventions. These classes should conform to the standard AndroidX view-binding contract and look views up through the library's helper using normal resource ids. What each bind call finds, returns and reports on failure must stay exactly the same.

CheckoutBinding.bind checks the child views inside a labeled block called missingId. For each view it stores the resource id in a local id, fetches the view with b_2.a(rootView, id), casts it to the field's type and breaks out of the block on null. The id local therefore names the first lookup that failed. A wrong type shows up as a ClassCastException at the cast. A few entries are left as plain View with no cast: divider, dividerCompensation, layoutShimmer and loadingView. ShimmerLayoutBinding.bind runs only after layoutShimmer passes its null check. parentContainer is the root itself, cast to InterceptConstraintLayout.

The class has two problems. It implements a_2 rather than androidx.viewbinding.ViewBinding, so generic fragment or adapter code typed against ViewBinding cannot take it. Its ids come from R.ViewIds, while ProductDetailsBinding already uses R.id with the same names. The meaning of a_2, b_2.a and the ViewIds container is unclear. Moving to the library types removes that ambiguity and makes all the bindings consistent. SavedCardsBinding and PromoEventItemBinding are being moved the same way.

I will make the smallest change that works. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. Each R.ViewIds.x becomes R.id.x. The labeled-block structure, the lookup order, the casts and the comments all stay. ProductDetailsBinding uses nested if statements, but there is no reason to rewrite this class in that style: the order and the failing-id behaviour are what matter. I also won't write a local findViewById wrapper. Keeping a private helper would preserve the inconsistency this work is meant to remove.

Edge cases. ViewBindings.findChildViewById only searches the root's children, never the root itself. That matters because parentContainer is taken from the root directly, not looked up, so it is unaffected. I still need to confirm that b_2.a behaved the same way for every id here. If it also matched the root, a layout whose root carries one of these ids would bind before and fail after. The nullable-versus-cast behaviour stays the same: null leads to the missing-view throw, and a wrong type leads to ClassCastException. The message text built from id is untouched. Every R.ViewIds name must exist under R.id, or compilation will catch it.

Other things to change or check. ViewBinding requires getRoot. SavedCardsBinding and ProductDetailsBinding each get an overriding getRoot as part of this work. For CheckoutBinding I need to confirm that a getRoot returning the InterceptConstraintLayout rootView already exists with a compatible signature, and add or annotate it if not. The module needs the androidx.viewbinding dependency. Once no binding references R.ViewIds, a_2 or b_2 anymore, those can be reviewed for removal. Included bindings such as ShimmerLayoutBinding and LoadingFrameBinding probably need the same treatment.

Tests should cover several things. First, inflating the real checkout layout and binding it yields non-null fields, and the result is a ViewBinding whose getRoot is the passed view. Second, removing a single required view makes bind fail with an error naming that view's id. Third, when two views are missing, the one earlier in the lookup order is the one reported. Fourth, a child of the wrong class under a cast id, or a root that is not an InterceptConstraintLayout, still produces ClassCastException.